When an invitation is sent to a contact who is not a member, the invite screen picks up the contact's name and email but leaves the phone field empty. A contact with a phone number and no email then cannot be invited by text message unless the number is typed in again. The invite screen should arrive with the phone already filled in.

In onCreate, SendExInviteActivity restores inviteeMessage, inviteeName and the other fields from savedInstanceState when that is present. Otherwise it reads only inviteeName and inviteeEmail from the launching intent, and the comment says plainly that message and phone start empty. So even when the caller knows the contact's phone, it never reaches the form. For a phone-only contact, the invitation can't go out by SMS without retyping. I'll read an "inviteePhone" extra next to the other two and update the comment. Saved state still takes priority, so rotation keeps whatever the user edited. If the extra is missing, getStringExtra returns null, the same as for name and email today.

The opening screen, probably ContactEditorActivity, also has to put "inviteePhone" into the intent. I still need to check that it does. The test should save a contact with a phone and no email, open the invite from the editor, leave the email blank and send. It should then assert that the recorded external invitations contain that phone number.